Explicit casts on view lookups clutter the fee screens, the homework page and their Robolectric tests, for example wrapping every findViewById call in (TextView) or (RecyclerView). These casts add noise, raise redundant-cast lint warnings and hide the real types. The wanted outcome is the same lookups without casts, with behaviour unchanged, across the activities, fragments and tests.

In Academic_Fees_Activity the onCreate setup wraps each findViewById result in a cast before storing it in a field: student_name_txt, academic_fee_txt, back_button, sr_no, schedule_txt and check_txt as TextView, get_fee_btn as Button, academic_fee_rcv as RecyclerView. I expect the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Removing them changes no behaviour. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just thrown from the inferred cast. The views themselves and the typefaces set afterwards stay the same.

I am applying the same edit to Academic_Fee_Details, ActivityHomeworkPage, Fragment_NewFees (both the getActivity() lookups and the rootView lookups) and the tests. I am also dropping the ConnectivityManager cast around getSystemService(Class), since that overload is already typed. One edge case matters: an argument passed straight into an overloaded method with no assignment target still needs its cast, so apart from the already-typed getSystemService call I am only touching assignments and declarations. The existing Robolectric tests that tap rows and the select-all text are the check that everything still resolves and behaves the same.